Other parts of the app need the Ebean configuration of the default datasource, the same settings play-ebean itself uses, but nothing in the dependency-injection setup can hand it over today. Components should be able to have that configuration injected rather than rebuilding or duplicating it, so they stay consistent with what play-ebean reads.

Right now AppModule's configure binds actors and actor factories through AkkaGuiceSupport. Nothing binds an io.ebean DatabaseConfig. play-ebean already holds a per-server map of configs behind EbeanConfig, keyed by server name, along with the name of the default server. The cleanest source is to ask EbeanConfig for serverConfigs() and pick the entry for defaultServer(). Building a fresh DatabaseConfig from application.conf would risk drifting from what play-ebean actually applies.

A @Provides method in this module fits better than a separate Provider class. It keeps the binding next to the other wiring and lets Guice inject EbeanConfig directly. I leave it unscoped. The map lookup is cheap, and if the map has no entry for the default name the method returns null, which Guice would likely reject at injection time. That is a configuration error anyway. The consumers of DatabaseConfig are elsewhere and still need updating to inject it. A test should check that the injected instance is the same object as the default-server entry in EbeanConfig's map.